Added sound and voice events for a debug hook should fire at most once per hook, tick and kind, whichever path triggers them. Today that guarantee is kept by hand in each caller, with the key built separately in the direct hook path and in the catalog-hook path. Nothing stops a new caller from skipping the check, or from building the key slightly differently and firing an event twice. I want the once-per-hook-tick-kind rule enforced in one place, so every route to firing an added event obeys it. Behaviour should otherwise stay the same.

Right now `fireAddedAtHook` builds the prefix `hookId|tick|` and puts it with SOUND and with VOICE appended into `ADDED_HOOK_TICK`. It calls `fireAddedKind` only when `put` returns null. The catalog branch builds its own `catalogHook|tick|kind` key and applies the same check before calling `fireAddedKind` for the cue's kind. A comment says the two paths share a key space, but that holds only because two separate string concatenations happen to agree. `fireAddedKind` has no guard of its own, so it fires whenever it is called.

I'll move the guard into `fireAddedKind` and have it take the tick. It will build `hookId|tick|kind` itself and return early when `put` gives back a non-null previous value. Both callers then just pass the tick through. The key format stays the same as today, and the entry is still recorded before the events are dispatched, so I expect behaviour to be unchanged for both paths. I'd rather not add a separate helper that both callers must remember to call, because that leaves the same gap. Putting the check inside the function that both callers go through to fire events closes it. The comment in the catalog branch about the shared key space becomes unnecessary, so I'll trim it to the part about only the cue's kind firing. The `ADDED_HOOK_TICK.size() > 512` clear stays where it is in `fireAddedAtHook`. I'm not changing how pruning works here.

A test should pin down a few cases. Calling `fireAddedAtHook` twice for the same hook and tick fires SOUND and VOICE once each. A catalog cue whose catalog hook and tick match a hook already fired directly does not fire that kind again. A different tick, or a different kind for the same hook and tick, still fires.